The adapters that build a product's spec text from color, size and material each repeat a long null-and-empty test on every field. The history list does this three times per row. I want one shared emptiness check used everywhere, so the adapters read clearly, stay consistent, and produce the same text as today.

Right now the history adapter builds proAttrName by testing each of getColor(), getSize() and getMaterial() with "!= null && !\"\".equals(...)". Color and size are appended with a trailing space and material with none, so "Red", "L", "Oak" gives "Red L Oak". The same pattern is copied into ProductDetailListExpandableAdapter, OrderDetailsAdapter, OrderTypeItemAdapter and OrderProductChangeAdapter. The problem is readability and drift. Each condition repeats a long getter chain twice, and it is easy for one copy to end up checking something slightly different from the others.

I'll route every check through GeneralUtil.isNotEmpty, since GeneralUtil is already the adapters' shared helper. I will change only the conditions. The appended values and their spacing stay exactly as they are. I still need to look at isNotEmpty itself. It must return false for both null and "". I also need to know whether it trims whitespace, because then a value like " " would be skipped where today it is kept. A test should cover null, "", a plain value, and a whitespace-only value for each field, and confirm that "Red", "", "Oak" still gives "Red Oak".